On the goods share-poster screen, tapping share to WeChat, share to Moments, or download before the poster has been built misbehaves. The screen should stay open and simply ignore those taps; close and copy-link should still work. Saving a poster should also be more dependable: a failed file write should not be reported to the gallery, and the media-scanner notification should carry a proper file URI.

The click handler onViewClicked switches on the view id and assumes bannerAdapter exists for the share and download branches. Until the poster data comes back, that adapter is still null, so an early tap on rl_share_wx, rl_share_wx_circle or rl_download runs code that needs it and probably crashes or ends the activity. I'll put a guard at the top of the handler: if bannerAdapter is null and the id is neither iv_close nor rl_copy_connect, return. Those two don't rely on the poster, so they stay usable. One early check is simpler than adding null checks inside each case. The test opens the activity, waits until the v1_1_4/code/get request has been sent, clicks rl_share_wx, and asserts the activity is not finishing.

The save routine also has problems. The FileOutputStream is not released if compress or flush throws. Both catch blocks only print the stack trace, after which the code still inserts the file into the gallery and broadcasts a scan for a file that may be broken. I'll use try-with-resources for the stream and return from both catch blocks. The explicit close() inside the try can stay, because closing a FileOutputStream twice does no harm. The scan intent currently passes Uri.parse on an absolute path, which gives a URI with no scheme; Uri.fromFile produces the file:// URI the scanner expects.